When the update dialog gets a third button, its label is built and styled in Java code (text size and gray color hard-coded) and attached at runtime. The label should instead come from the dialog layout, so its look is set and adjusted there.

Right now, when thirdText is non-null, the dialog creates a new TextView, sets its text, a size of 16 and the R.color.gray color, and adds it to the thirdButton LinearLayout. The comment explains why: the layout's third button has no text view of its own. This puts styling in code and leaves the label out of any layout preview or theming. The fix belongs at the source. I give the layout a TextView with id dialog_third_tv inside thirdButton, carrying the same size and color. Then the dialog only sets its text, in the same way the code already reaches third_divide_line through findViewById.

The layout XML has to change along with this. Otherwise findViewById returns null and the setText call crashes. The divider and thirdListener handling stay as they are. One edge case: when thirdText is null, the label view now exists but stays empty. I still need to check that thirdButton is hidden or harmless in that case. A test should check that the third label shows the given text, and that third_divide_line is visible only when a third text is set.